In the "my AI draw creations" list, scrolling fast can make a row show another item's picture, or be sized for it. This happens when an image load finishes after its row has been recycled. Each row must only ever show and size its own picture.

In convert, MyAIDrawCreateAdapter starts an asynchronous load of item.serverContent into a custom bitmap target. When the resource arrives, the callback measures the bitmap against the dp_163 dimension and applies it to the binding's image view. The view holder gets recycled while loads are still in flight, so a slow callback for an earlier item can land on a view that now belongs to a different item. It then overwrites that row's picture and layout. Nothing in the callback checks that the view still represents the item it was started for.

The fix is to stamp image.tag with the bound item at bind time. The callback then returns early unless the tag is that same instance, compared by reference with !==. Comparing by serverContent could wrongly accept two rows that share a URL. A full fix would cancel the previous request on rebind, but the loader's cancel API is unclear to me, so the tag guard is the least invasive change. The view's tag probably isn't used elsewhere, but I still need to check. A test should rebind a holder before a delayed load completes and assert that the stale bitmap is ignored.